On the create warranty order page, tapping the add-attachment button does nothing, because the customer router has nothing to open for picking an attachment. Users need the attachment type picker to open, and the files they choose should come back as this order's attachments.

Right now CustomerRouter.fileSelector(tag) always returns null. Its comment says common's SelectAttachmentTypeActivity is not in the app yet. That page exists now, and it posts its pick on CommonEvent.fileSelectorEvent, paired with the tag it was given. It has no route in the tables, so a RouteNavigation path won't work. I'll open it by class name through RouterProvider.ScreenNavigation and put the caller's tag in as the "tag" string extra. The return type changes from RouteNavigation? to ScreenNavigation?. Callers probably already handle the nullable case, but they still need a look to confirm they start whatever navigation they get back. I'll also update the doc comment to say the page is opened by class name.

Because the pick comes back on a shared event, the listening page has to filter by tag. Otherwise picks made for another page would land in this order. A test on CreateWarrantyOrderActivity should click ibAddAttachment and check that the started intent names SelectAttachmentTypeActivity and carries "file_selector_attachment" as its tag. It should then post one event under a foreign tag and one under the page's own tag. Only the second event's files should end up in viewModel.files.